The calorie chart view's drawing code is hard to read because its local variables have names that say nothing about what they hold. The month label is called `temp`, the parsed day number is called `first`, and the grid-step search uses `tempMulti`, `dividerTemp` and `isFind`. The weight chart view has the same problem. I want these names to describe their contents, so that the month-labelling logic and the line-spacing search can be read without tracing them. Drawing output and chosen grid spacing must stay exactly as they are.

The calorie chart view draws its date axis in two places, and both follow the same pattern. Each formats the day, draws it, and advances `mCalendar` by one day. It then formats the month into a local called `temp` and parses the day string into a local called `first`. When `first == 1`, it draws the month at that column. If the column is not the first one (`i > 0`), it also steps the calendar back a month, reformats into `temp`, restores the calendar, and draws the earlier month at `getXPos(0)`. Because `temp` is reassigned partway through, the name hides that the variable holds the current month first and the previous month second. `first` reads like a flag rather than the day of the month.

`getLineDistance` has the same readability issue. It loops over `DISTANCES`, scaling each entry by `tempMulti` into `dividerTemp`. It counts how many lines that step gives across the range, and accepts the step when the count falls within `MIN_LINES` and `MAX_LINES`. When it reaches the last entry without a match, it multiplies `tempMulti` by ten. `isFind` ends the outer loop, and an empty range sets it directly so the function returns 1. None of these names says what the value is: a scale factor, a candidate step, a found flag.

I am limiting this to renaming. `temp` becomes `month`, `first` becomes `dayOfMonth`, `tempMulti` becomes `multiplier`, `dividerTemp` becomes `step`, and `isFind` becomes `found`. The two date-label blocks are almost identical, and that invites pulling them into a shared helper. I am not doing that here, because it would move calendar mutation across a method boundary. The back-one-month-and-restore step relies on the caller's calendar state, and mixing that restructuring into a naming pass makes review harder. Reusing `month` for the previous month's name is acceptable, since in both uses it is the name of a month. I am keeping the reassignment rather than adding a second variable, so the structure stays the same.

The comment above the second block currently says "so temp holds the month of the next day". It refers to the variable by name, so it has to become "so month names the month of…", or it will point at something that no longer exists. Any other comments mentioning these locals need the same check. The weight chart view gets the matching treatment. There, a local `Calendar` is named `mCalendar` even though it is not a field, which goes against the `m` prefix convention. It becomes `calendar`. Its `firstDay` locals, which actually hold month names, become `month`. In the calorie view, `mCalendar` is probably a real field, so it keeps its name.

Behaviour must not change. Every expression keeps the same operands and order. The `(maxValue - minValue) / step` division still divides a float by a long. The `(int) step` cast is unchanged, and so are the early-exit condition for an empty range and the `break` after a match. The calendar is still stepped back and restored around the previous-month label, so later iterations see the same date. I am leaving the slightly redundant empty-range test (`minValue - maxValue == 0 || minValue == maxValue`) as it is, to keep this a pure rename.

A test should pin down that results are identical. `getLineDistance` should return the same step across a few ranges, including an equal min and max, which should return 1. The drawing test should use a window spanning a month boundary. It should check that the month is drawn at the column where the day of the month is 1. When that column is not the first, the previous month should be drawn at the first column, and the calendar should end on the same date.